When a SerializerFactory is built from a properties file and anything goes wrong, the thrown SerializerException has no cause, so the real error is lost. The resource stream is also never closed. Failures should keep their cause, and the stream should always be released.

Right now the constructor passes getClass().getResourceAsStream(propertiesFile) straight into Properties.load and never keeps a reference to it, so the stream is never closed, whether loading succeeds or fails. The outer catch of Exception then throws a bare new SerializerException(), which drops the original exception. A missing resource, a bad class name or a reflection failure all look the same to the caller. I'll open the stream as a try-with-resources resource on the existing try, so it is closed on every path without adding a separate finally. A missing resource gives a null stream. That is fine with try-with-resources, because close is skipped. load(null) still throws, and the catch wraps it, which the comment should now say.

For the wrapping, I'll pass e to SerializerException. I still need to check that a constructor taking a Throwable exists. A test should load a missing path and assert that getCause() is not null.